ServiceWrapper still uses a local dispatcher constant and a local `Lifecycle2` type. Those no longer line up with the shared kotlinx.coroutines dispatchers and Essenty's `Lifecycle` that the sibling screen hosts now expose. It should expose the same lifecycle type and use the standard default dispatcher, so all hosts agree and compile together.

Right now ServiceWrapper builds its scope through CoroutineScopeFactory.create using `Dispatchers.DEFAULT`, and `getLifecycle` returns `Lifecycle2` taken from `delegate`. The neighbouring hosts (PainterHolder, LifecycleScopeDelegate, QuestionViewModel4, ScreenViewModel, AddQuestionViewModel) are moving to `kotlinx.coroutines.Dispatchers` and `com.arkivanov.essenty.lifecycle.Lifecycle`. `ScreenHost` probably declares `getLifecycle` with the Essenty type, so an override returning `Lifecycle2` would no longer match. From Java the Kotlin `Dispatchers.Default` property is reached as `Dispatchers.getDefault()`, so I call that getter rather than keep a field-style constant. I also import Essenty's `Lifecycle`, plus `KSerializer` to match the other hosts' import set.

The scope stays on the default dispatcher. It is still created before the flow and handler, which keeps the ordering note true. I still need to check that `delegate.getLifecycle()` now returns the Essenty type, and that any callers using `addObserver` move to `subscribe`. A compile of all hosts against `ScreenHost` is the main check. A test should confirm that `getLifecycle` returns the delegate's instance.